In both floating overlay services, the local variable that holds the overlay window type is named `layoutFlag`, though it holds a window type (`TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`), not a layout flag. The real flags are passed in the next argument, so the name invites confusion. It should be named for what it is, with no change in behaviour.

In the crosshair service, `onCreate`-style setup picks `TYPE_APPLICATION_OVERLAY` on Android O and later and `TYPE_PHONE` before that. It stores the choice in `layoutFlag` and passes it as the third argument to the `WindowManager.LayoutParams` constructor. That argument is the window type. The fourth argument carries the actual flags: `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` and `FLAG_LAYOUT_IN_SCREEN`. With the current name, a reader can easily think two sets of flags are being combined, or try to OR a flag into the type by mistake. I'm renaming it to `windowType`, which matches the parameter's role in the `LayoutParams` API.

The menu service has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. Its flags argument stays `FLAG_NOT_FOCUSABLE` alone. I considered pulling the version check into a shared helper, but I'm keeping this a pure rename so behaviour can't shift. The values, the version condition and the flags all stay exactly as they are. No test is needed beyond confirming that both services still build and add their overlays as before.